The completion-screen test in the workout player tests is timing-dependent. It waits a fixed 1.1 s of wall-clock time for the close button's debounce to reset. That slows every run and can still fail on a slow machine. The share button arms the same debounce, so the close click that follows a share can be dropped. The rate dialog's market launch is asserted before pending main-thread work has run. Setup also leaves the subscription product IDs unset, which the screens probably expect. The test should pass reliably and quickly without changing what it checks.

Today the test opens the completion activity, clicks share and checks the ACTION_SEND intent, then immediately clicks the close image and expects the rate dialog. Later, after the 5-star rating and the market intent, it sleeps a hard-coded 1100 ms before the second close click, because the debounce flag is put back by a java.util.Timer on another thread. Robolectric's clock does not drive that timer, so only real time helps. A fixed sleep either wastes time or is too short under load. The first close click has no wait at all, even though share also trips the flag. That makes the first part racy too.

Instead of guessing a duration, I poll the flag itself. CompletionExcActivity exposes a static accessor for it, isPremiumBanners, whose name is unclear next to its role. I loop up to 100 times with 50 ms sleeps until it reports the flag is set back. That caps the wait at about 5 s but usually returns as soon as the timer fires. A small private helper keeps the comment about the Timer in one place. I call it after share and again where the old sleep was. Raising the sleep would still be a guess, and faking the Timer would mean touching the activity, so I leave both aside.

After the positive button on the rate dialog I run the test's idle(0) before reading the next started activity. The market launch is probably posted to the main looper, not started inline, so the assertion needs it drained first. In setUp I call SubIDs.initSubsIds with the monthly, yearly, weekly and yearly-offer product IDs. The completion or home path probably reads these, and leaving them unset makes the outcome depend on test order.

The test should still pin down the same outcomes. Share sends ACTION_SEND ending in the package's details id. Close shows the rate dialog, and a 5-star positive click opens the market URI and records feedback as given. A second close goes to WelcomeBanner. If the flag never resets within the poll cap, the close click should fail the assertion, not hang.